The core audio API class DovilaApi exposes its public entry points under names that end in a stray "2": initAudio2, uninitAudio2, transCommand2, setCmdPrefix2, setEndLength2, setPreLength2, setMinAvailableAmplitude2, changeBaudrate2, changeSampleRate2. Its own log messages and docs already use the plain names, such as "call initAudio()". That mismatch confuses anyone calling the API or reading the logs. The public methods should carry their plain names. DovilaSdkInterface, the SDK wrapper that calls into the core, should keep working unchanged in behaviour, including its initialization sequence, command round trips, and baud-rate changes.

Right now every call from DovilaSdkInterface into com.cylalix.audio.driver.core.D.DovilaApi, except initSdk and setOutputEnabled, goes to a method with a trailing "2". In the wrapper, initAudio and uninitAudio delegate to initAudio2 and uninitAudio2. The initDovilaSDK path calls initSdk with mode 3 and 44100 Hz, then setCmdPrefix2(true), setOutputEnabled(true), and setFileSaveMode2(0). The command round trip uses transCommand2 with a fresh 300-byte buffer. The individual setters go through setCmdPrefix2, setEndLength2, setMinAvailableAmplitude2, changeBaudrate2, and setPreLength2. The core class, though, logs and documents these methods under their plain names. So the suffix is an inconsistency in the public surface, not a sign of a second variant.

I'm renaming the methods in DovilaApi itself. That includes the calls DovilaApi makes to itself: initSdk's changeBaudrate/changeSampleRate calls, the setPreLength/setEndLength calls inside setEncodePreLength, and uninitAudio inside changeSampleRate. Once that is done, every call site in the wrapper has to follow, or the project stops compiling. I'm not adding deprecated "2" aliases that forward to the new names. The wrapper is the consumer I know of, and keeping both names would leave the very inconsistency I want gone. Before dropping them I still need to search the rest of the project for any other callers of the old names.

One item needs care: setFileSaveMode2. The wrapper's init path calls it, so the core must have a method named setFileSaveMode after the rename. I'll confirm that in DovilaApi, because the hunks I'm working from don't settle it. The same goes for changeBaudrate, which should rename cleanly like the rest. setOutputEnabled and initSdk never had the suffix and stay as they are.

Behaviour must not change at all. The wrapper still checks changeBaudrate's boolean result and updates sampleMode only on success, returning false on failure or exception. transCommand's return value still passes through untouched, including zero or negative codes. The setters still catch exceptions and report their existing fail messages. Those message strings already name the plain methods, so they now line up with the code. The Log.d text "complete Dovila Api transCommand..." stays the same and now also matches.

For edge cases, nothing about argument handling moves. The 300-byte temporary buffer and the earlier check that res holds at least 250 bytes are unaffected. Because every call is fully qualified, nothing can accidentally resolve to the wrapper's own methods of the same name, such as setCmdPrefix or initAudio.

For tests, I'd pin down that the project compiles with no remaining references to the suffixed names anywhere. Beyond that, a smoke test should run initAudio, initDovilaSDK, one transCommand round trip, and a changeBaudrate call. It should check that the return values and the sampleMode update behave as before, and that the core's debug logs now match the methods actually invoked.